The derived-attribute accessors on toroidal surfaces and on other generated entity classes throw SdaiException with a bare literal 500. Readers and callers have to know what that number means. These accessors should report the standard "function not available" code by its name, with behaviour unchanged, so the intent is clear and consistent.

In CToroidal_surface, testDim and both getDim overloads always throw new SdaiException(500), while attributeDim returns d0$. The same hard-coded 500 appears in CTorus, CToroidal_volume, CRepositioned_tessellated_item and its tessellated_geometric_set variant, and in CRectangular_composite_surface for Dim, N_u and N_v. The literal hides that these derived attributes are deliberately never evaluated here. I am replacing it with SdaiException.FN_NAVL, which probably carries that same value, so the code thrown to callers stays the same. If FN_NAVL were not 500, callers that match on the number would break, so that still needs a check.

I am leaving the structure alone. The accessors keep throwing rather than computing dim, and attributeDim keeps handing out d0$. Every generated class that uses the bare 500 should get the same edit, including ones not yet listed. A test should call testDim or getDim on a toroidal surface and assert that the thrown exception's code equals SdaiException.FN_NAVL. It should also assert that attributeDim still returns the dictionary attribute.